The share-window code in the poster activities uses confusing field names. The view bound to the "pengyouquan" resource (the WeChat Moments entry) is called `friendster`, which suggests an unrelated social network. The cancel text view is called `canaleTv`, a misspelling of "cancel". In `isInstalled`, the parameter `mContext` looks like a member field even though it is a local argument. I want these names to say what they hold, and to be consistent between the self-poster activity and the regular poster activity. Anyone reading or extending the share logic should not have to work out what each view is. Behaviour must not change.

Right now `setShareWindow` looks up seven share-related views by resource name and attaches the shared `itemsOnClick` listener to each one. The entry for the "pengyouquan" resource is stored in `friendster`. That name says nothing about WeChat, even though its neighbour `weiXFriend` is the WeChat friend entry. The "share_cancle" text view lands in `canaleTv`. The misspelled resource id is probably out of my hands, but the field name does not need to repeat the typo. In `isInstalled(Context mContext, String shareApp)` the `m` prefix is the usual marker for a member field. On a parameter it misleads, and it could shadow a real field if one is ever added.

I'm going with plain renames: `weiXCircle` to match the existing `weiXFriend` / `QQFriend` / `QQZone` style, `cancelTv` for the cancel view, and `context` for the parameter. I'm not renaming the resource ids like "share_cancle" or "pengyouquan". Those are looked up by string through `UZResourcesIDFinder.getResIdID` and probably tie into layout files and possibly external configuration, so changing them carries more risk than this cleanup is worth. The parameter rename is local to `isInstalled`. Its only other use is the `getPackageManager()` call, which has to change with it.

The sibling activity for regular posters declares the same fields and the same `setShareWindow` body, so it gets the same field renames to keep the two in step. Before finishing, I still need to search the project for other references to `friendster` or `canaleTv`. In particular, the `itemsOnClick` listeners may compare view ids or references, and those need a look. No test should observe a difference. At most, a check that opening the share window and tapping each entry, including cancel and the background, still runs the same handlers would confirm nothing was left dangling. A successful compile already covers most of it.